Two things in the sounds playlists need to be held in place. In the surah picker reached from a playlist, every one of the 114 surahs should appear exactly once: scrolled to the end, an-Nas should be the last row, with nothing (such as al-Fatiha again) after it. And a playlist that starts empty should refresh once surahs are added to it: back on its page, the empty-list hint should be gone, the added surah listed, and Play should open the player. Otherwise users see repeated surahs or an empty-looking playlist that will not play.

The existing picker test adds surahs one by one, tapping the semantics OnClick of each checkbox and waiting until the fragment's addedCount matches. Then it backs out. It never looks at how the list is built, so a list that repeats its surahs would still pass. I want the same test, right after the surahs are added, to check the list's shape as well. I'll take the node that offers SemanticsActions.ScrollToIndex and invoke it with 113, the 114th row. Then I'll gather the Text of every semantics node and wait until "الناس" appears. Once it does, I'll assert that "الفاتحة" is nowhere among the shown texts. If the rows were doubled, al-Fatiha would sit right after an-Nas and show in the viewport. In a correct list, scrolling to the end only brings in surahs just before an-Nas, never the first one. Putting the texts in the assertion message makes a failure readable.

Working through semantics rather than on-screen clicks matches how the picker is already driven, since its rows are Compose nodes.

The second case needs its own test, because the starting state matters. I'll insert a PlayListItem named "night" with no items into the database and open the sounds screen. From there I go to the library and tap "night" to reach SinglePlayListScreen. I'll wait for the press_the_button hint first, so I know the page really began in its empty state. Then I go through the add flow: the add_items button, then the readers list, where I pick the row for "الحصري" by its container, then the surah picker. There I check the first surah and wait until addedCount is 1. Two back presses and an idle return me to the same page instance.

What this test has to pin down is that the page refreshes from the store when it comes back. Otherwise it could keep its old empty snapshot. I'll tap play_icon and wait for a SowarAudioPlayerFragment in the page's childFragmentManager. I'll wait for al-Fatiha to be listed, and assert that the hint text is no longer among the shown texts. Whatever makes the page reload, and whatever keeps the picker from doubling its rows, probably sits in the fragments themselves and still needs a look there. These tests only state the outcome.